GuidedExerciseTest and CalibrationTest each carry their own private copies of the same two test helpers: one that clicks the view showing a given text, and one that advances the main looper by some milliseconds. The duplicates can drift apart and make new tests copy them again. These helpers should live in one shared place that both tests (and future ones) use, with test behaviour unchanged.

Both test classes define identical private static clickText(View, String) and idle(long). clickText walks the view tree, finds a TextView whose text matches, climbs parents until one has click listeners and performs the click. idle(long) calls idleFor on the main looper's shadow with Duration.ofMillis. The package already has a Screens helper class holding shared startup, dialog and preference helpers, plus a no-argument idle(). That is the natural home, so I move both helpers there instead of creating another utility class.

GuidedExerciseTest probably lives in a different package than Screens. That means Screens has to become public, and so do the new clickText and idle(long). The existing idle() can stay package-private. Its class comment should also stop saying it serves only "this package". Screens then needs the java.time.Duration import. Each test imports both helpers statically and drops the imports it no longer uses: Looper, in CalibrationTest also Duration, and in GuidedExerciseTest also View and ViewGroup. CalibrationTest still uses View and ViewGroup for its texts helper. The overloaded idle names should resolve cleanly. The existing tests should keep passing unchanged, since the helper bodies move over as they are.